The request class no longer lines up with the APIs it calls. The product search talks to the search client through short, unclear method names, and those are not the ones the client offers under readable names. The two image upload branches call upload methods whose names and return types no longer match the service interface. The class needs to call the search client and upload endpoints by their proper names, so it builds again and reads clearly. Search results, analytics and logging, and the choice between plain and encrypted upload fields, must behave exactly as they do today.

The search path gets an index from the client with `p`, overrides `a` on the completion handler, reads the query text with `h`, logs `g`, and starts the search with `index.d`. Nobody can tell what these names mean. I read them as getting the index, the completion callback, the query string, the built parameter string and the async search. The client offers these as `getIndex`, `requestCompleted`, `getQuery`, `build` and `searchAsync`. I am only renaming calls. The handler body stays as it is: a non-null result goes to the delegate, an error is only logged, and the analytics event carrying the query as `search_term` is sent only when the dialog was still showing.

On the upload side, the custom branch assigns `app.uploadFile(...)` to `secondaryCall`, and the standard branch assigns `app.uploadFileForString(...)` to `primaryCall`. The service interface probably now names the string-returning upload `uploadFile` and the base-response-data one `uploadFileBaseResponseData`. So each branch has to call whichever method returns the type its call variable holds. I could add an adapter or cast instead, but that would hide the mismatch. Calling the matching method keeps the typing honest. The custom branch still sends the plain `getBody()` fields through `buildBodyMap`, as the comment says. I still need to check what the standard branch is meant to encrypt, because the comment claims encrypted fields and both branches read `getBody()` the same way.

Other files change along with this one. The request data now uses `setLoading` where it used `setShowProgress`. It gains a hook that shows the inline progress and hides the anchor view until `restoreViews` turns them back. The snackbar dialogs now check `getRequestData().isEnabled()` where they checked the request options. I have to confirm that nothing in this class still calls the old progress or options accessors.

A test should check three things. The search runs through the index named by the sort order, falling back to `ubuylocal_default_products`. A null result never reaches the delegate. The custom upload branch produces a base-response-data call and the standard branch produces the string call.